Title text in the FitLoan animated example products view, and in many other screens, is formatted through the old `TextFormatter` helper. The app is moving all title and description formatting to a single shared string utility, so output stays consistent and the old helper can eventually be retired. This view should follow.

Today `FitLoanAnimatedExampleProductsView` picks the current product from `exampleProducts` using `rotationIndex` modulo the list size. It sets `binding.titleText.text` from `TextFormatter.format(product.title)` and then loads the image through `ImageLoader2`. The same pattern of calling `TextFormatter.format` or `formatText` on a title or description appears across card handlers, banner view holders, the finance popular-product views, coupon and meal-ticket views, and several Java binders. These are all moving to `StringUtils2` at the same time. The change here is to point this view at `StringUtils2.format` and drop the `TextFormatter` import. The rotation and image-loading logic stay as they are.

I swap only the call target and keep the argument the same. I am not adding a local wrapper, since every other call site calls the utility directly. I still need to confirm that `StringUtils2.format` accepts the same input as before and returns the same result, and I have not yet checked null or empty titles. Any call site left on `TextFormatter` blocks removing it, so I need to search the project for remaining uses. A test should pin down that a rotated product's title renders exactly as it did before.